The family-sharing screens read and write app settings through bare numeric keys: 2 for the selected baby, 18 for backup state, 19 for mode, 20 for family init and 22 for the connected flag. Nothing in the code says what these numbers mean, and the same keys are repeated across the waiting, request and family screens, so a typo or a mismatched key would go unnoticed. Each setting should be referred to by a meaningful name that is shared across screens, with no change to behaviour or to the stored data.

In this fragment, the code that finishes the family data pull writes setting 2 when a child's id matches the other user's selection. Once the UI can still be operated, it updates setting 20 to "true" and then either updates or inserts setting 18 with "true", depending on isExistSetting. The comments already have to explain what "setting 2" and "setting 18" are. That shows the literals carry no meaning on their own, and the same literals appear in RequestFragment and both FamilySubFragment variants.

I am replacing each literal with a named constant from a shared core class, AppConsts: SETTING_SELECTED_BABY_ID for 2, SETTING_BACKUP for 18, SETTING_MODE for 19, SETTING_FAMILY_INIT for 20 and SETTING_IS_CONNECTED for 22. I could add private constants in each fragment, or reuse KNConst, which this file already imports. But per-file constants would still duplicate the numbers, and one dedicated place for setting keys is easier to audit. The constants must be longs holding exactly the old values, or existing rows would be read and written under different ids.

The control flow stays exactly as it is. That includes the exists-then-update-else-insert shape for the backup key and the order of the writes. Every other screen using these keys moves over in the same pass so that no caller keeps a raw number. A test should check that each constant equals its old numeric value. It should also check that, after the family init completes, settings 20 and 18 read "true" and setting 2 holds the matching baby's local id, just as before.